The check for the "no successful image" message compares IMAGE_STATUS against a bare literal 1, so the meaning of that value is hidden in the code. The status comparison should use the shared named image-status value, so that readers know which status is meant and the check follows any change to that value.

Today enableDisableNoSuccessfulImageMsg shows OSD_NO_SUCCESSFUL_IMAGE when ImageDetails has any rows but none match IMAGE_STATUS equal to 1. The literal 1 is meant as "image succeeded", but nothing says so. Across the OSD code, image and replication statuses are being moved to named values on OSDImagingUtil and OSDRemoteOfficeUtil. So here I use OSDImagingUtil.IMAGE_SUCCESS rather than define a local constant or leave a comment, keeping one source of truth. Only the IMAGE_STATUS comparison changes. The unfiltered get on ImageDetails and the showMsg call stay as they are.

This should not change behaviour, provided IMAGE_SUCCESS equals 1 and has a type that the eq criteria matches the same way the Integer literal did. I still need to check both on OSDImagingUtil. A test should confirm three cases. With no images, no message appears. With images where none is successful, the message appears. With at least one successful image, it does not.